On the Midjourney screen, the shape-list, style-list and paint-tag requests resubscribe forever and immediately whenever they fail. When offline or when the server errors, this floods the backend and drains battery, and the screen never shows a failure state. Shape and style loading should give up after a few tries and report failure. Paint tags should keep retrying, but only after a pause between attempts.

Right now `loadShapeList`, the style-list observable and the paint-tag request all call a bare `retry()`. That resubscribes on every error with no limit and no delay. A dead network becomes a tight request loop. The error handlers, such as `view.setShapeList(null)`, and the style list's error branch can never run. For the style list, `doOnSubscribe` probably fires `showLoading` again on each resubscription, so the spinner keeps spinning.

For shapes and styles I'll cap retries at 3. After that the existing error callbacks finally get the failure. Paint tags are different: the subscribe has only an onNext handler and no error handler, so a bounded retry would hand the error to RxJava's global handler. Instead I'll keep it retrying indefinitely with `retryWhen`, delaying each error signal by 5 seconds. `TimeUnit` needs an import if it isn't there already. A test should check that shape and style requests stop after four total attempts and call their error paths, and that paint tags resubscribe only after the 5-second delay.